The adapter factory can only build half-rendered ads for a narrow set of network and ad-type pairs. For "ylh" it knows only flow ads. For "ks" it knows only flow ads. A "csj" network name is not recognised at all. So any interstitial or splash request for those networks, and any csj request, gets no adapter and is dropped, even though the adapter classes exist. Please make the factory return working adapters for ylh interstitial, ks interstitial and splash, and csj flow, interstitial and splash, so these placements can serve.

Right now AdapterFactory switches on the network name and then on FastAdType. For "ylh" and "ks" the only branch is FastAdType.FLOW, and every other type falls to else and yields null. There is no "csj" branch, so that name lands in the outer else and also gets null. Meanwhile the interstitial and splash adapters for ks and ylh are being brought in line with the shared base classes. KsHalfInterstitialAdapter now takes a nullable SoftReference and an InterstitialAdInfo? and extends InterstitialCustomAdapter. KsHalfSplashAdapter takes a SplashAdListener?. So the factory can build them the same way it already builds the flow adapters: cast the spot with `as?` to the right listener or info type and pass ref, adPos and codePos.

I am keeping the existing nested-`when` shape. The alternative would be a registry or reflection. That would be heavier and would break with the per-type casts the file already uses. Each new branch mirrors the FLOW line. Interstitial casts spot to InterstitialAdInfo, and splash casts it to SplashAdListener. If the cast does not match, `as?` passes null into the adapter instead of throwing. The adapters accept null for that argument, so a mismatched spot probably yields an adapter that loads but cannot report back. The caller should still be checked for that. Types with no branch, such as ylh splash or reward for these networks, still return null.

The csj adapter classes need to exist with these constructor shapes, and the remaining unseen adapter files need to compile against the renamed base APIs. Tests should confirm that each new network and type pair returns an instance of the expected class. They should also confirm that unlisted pairs still return null, and that an unknown network still yields null.